The frame scheduling class is hard to read and maintain because every collaborator it uses has a short, meaningless type name: the timing evaluator passed to the constructor, the release helper, the clock, the per-frame output holder, the time conversion utility, the logger, the fallback for unknown modes, and the API 33 vsync sampler. Anyone reviewing the drop, skip and render logic has to look up each type before it makes sense. I want these collaborators to have names that say what they are, with no change to how frames are scheduled.

Right now FrameScheduler holds fields typed rx3, je7 and un6, takes an n40 as the output holder in decideFrameAction, converts elapsed realtime with gc7.N, logs through ay.T, calls rm5.j() for an unrecognised playbackMode, and builds an ie7 as the vsync sampler on SDK 33 and up. The logic itself is clear enough. The helper's log tag is already "VideoFrameReleaseHelper", and below SDK 33 the sampler is a DisplayFrameReleaseHelper. The type names are what hide the meaning. A reader who sees je7 has to work out from usage that it keeps surface, playback speed and pending presentation time for frame release.

I plan to rename the types themselves, not just add comments or local aliases in this class. A comment explains one use site and then drifts, and Java has no type aliases. The names the class already uses give me most of the vocabulary. The log tag names je7's role as VideoFrameReleaseHelper. The SDK check makes ie7 the API 33 vsync sampler. The constructor parameter and the role of un6.a as the default clock suggest FrameTimingEvaluator and Media3Clock. The two output timestamps written into n40 make it a FrameReleaseInfo. gc7.N, ay.T and rm5.j become Media3Util, Media3Log and SwitchFailures.

I am deliberately leaving the member names alone: helper.n, helper.e, helper.h, helper.b(), frameTimestamps.a, Media3Util.N and so on. Renaming members would touch far more call sites and is a separate step. Keeping this change to types only makes review a near-mechanical check that nothing else moved. For the same reason the log tag string and the message text stay byte-for-byte the same, and so do all the numbers in the class: the -9223372036854775807L unset marker, earlyThresholdUs of 50_000, the 100_000 us limit in mode 3, and the microsecond-to-nanosecond multiply by 1000.

There are a few easy-to-miss spots. One comment in mode 3 names gc7.N explicitly, saying startTimeMs is stored through the same conversion. It has to follow the rename or it points at nothing. The comment in the default branch names rm5.j() too. The Choreographer fallback and the SDK_INT >= 33 branch keep their structure; only the constructed type's name changes. The default-branch calls to the renamed fallback in decideFrameAction and in the mode-setting method must keep returning 0 and returning early exactly as they do now.

Outside this class, the declarations of each renamed type and every other reference to them have to change as well. That probably includes whatever constructs FrameScheduler and passes in the evaluator and the FrameReleaseInfo holder. Callers must now use the new constructor parameter type. I still need to check for reflection, serialized names or keep rules that mention the old names, since a rename there would fail only at runtime.

Tests should pin down that behaviour is unchanged. For given positions, start state and playbackMode, decideFrameAction should return the same action codes as before and write the same early value into frameTimestamps.a. That includes the boundary where a frame 50_000 us early returns 1 and a later one falls through. The mode 3 drop condition should still need more than 100_000 us since start. An unknown mode should still reach the fallback and yield 0. setSurface and the playback speed setter should still push the surface and speed into the release helper. Beyond that, a clean compile of all dependents is the main guard.